The included-toolbar binding is imported from several different packages across the app: app.ixmelin.databinding, toolbar, layouts and app.toolbar. Some of these probably no longer resolve, so the builds break. Every binding that holds the toolbar include should refer to one shared toolbar binding type.

RsaBinding imports ToolbarLayoutBinding from app.ixmelin.databinding. It takes that type as includeToolbar and passes it straight to the AppBarBinding constructor. AppBarBinding is moving to app.toolbar.ToolbarBinding for its toolbar field and its constructor parameter. If RsaBinding keeps the old type, the super call no longer matches that constructor. The fix is to switch the import and the constructor parameter type to app.toolbar.ToolbarBinding. The argument order stays the same, because the existing comment says it must match AppBarBinding.

I am changing the type rather than adding an adapter or a second constructor overload. The sibling bindings (AlertListBinding, LocationPermissionBinding, RecyclerBinding and others) all move to the same class, so one type is the whole point. One case needs care. The abstract ToolbarBinding that holds FuelLogViewModel shares the simple name, so there the nested type has to be fully qualified. Here it does not clash. A compile of every binding subclass is the real check. After that, inflating the Rsa layout should still fill AppBarBinding.toolbar.